The view binding classes look up child views through R.ViewIds, which is not the generated resource class for view IDs. The lookups should use the standard R.id references so the bindings resolve the real IDs and compile against the project's generated resources.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on a null result. The id left in that variable is what the exception message reports. The trouble is that every assignment reads from R.ViewIds instead of R.id, the inner class Android generates for view identifiers. So the references point at the wrong namespace. In this binding that affects list_related_articles_recyclerview and list_related_articles_title, and the same pattern repeats across the other bindings.

I'll only change the class qualifier and keep the field names, so snake_case and camelCase IDs stay exactly as they are. The lookup order, the null checks and the break logic stay untouched, so the reported missing view is unchanged. That includes the recycler view being reported first when both views are missing. I probably need to search the whole project for any leftover R.ViewIds references. A test should inflate each layout and bind it without error. It should also check that a layout missing a view fails with that view's resource name.